Many room tests start the same way: they sign Alice in with her phone number and password, then create a room on the local server through ChatRoomApi.createRoom with the same throwaway arguments. This copied setup hides what each test is really about. If how the anchor's room is made ever changes, every test has to be edited. The wanted outcome is one shared way to get Alice's room, used by every test that needs it.

Today RedPacketDialogTest, like RoomChatTest, UserRankDialogTest, SendSignalTest, LivePlayActivityTest and RoomGiftTest, opens with login("13800000001", "alice-pass") followed by ChatRoomApi.createRoom(null, false, "", 0). The only reason these tests import ChatRoomApi is that creation call. RoomChatTest is the exception, since it also uses sendMessage and, sitting in ChatRoomApi's own package, has no such import. I am moving the pair into LiveRoomUnderTest as a static alicesRoom() that returns the Room, next to the existing login and waitFor helpers. Each test will statically import it the same way most already import those. I am not putting it in a JUnit @Before, because some tests sign Bob in right afterwards and order matters. Others do not need a room at all. An explicit call keeps Alice signed in at exactly the point where the old code had her.

The helper has to leave Alice as the current user when it returns. RoomChatTest's red packet test funds user 101 and sends from her session before Bob logs in. Now-unused imports go too: ChatRoomApi in most files, and the zip and stream imports in RoomGiftTest, which probably moved into the shared class or are no longer needed. The existing tests passing unchanged in behaviour is the check.